The factory that builds the merchant-portal API client glues the "/api/pos/v1/" suffix directly onto whatever base URL it is given. A base configured with a trailing slash therefore ends up with a double slash before "api", while the same base without one works. Both forms should give the same URL. The identity-management factory has the same problem and needs the same fix. The HTTP, Gson and buffer setup in this code also calls methods with unclear single-letter names. These calls should use the libraries' ordinary public method names so the code can be read and maintained.

Right now `appendApiVersion` returns `baseUrl + API_V1_SUFFIX` without changing either part. `API_V1_SUFFIX` starts with '/', so a base of "x" becomes "x/api/pos/v1/" and a base of "x/" becomes "x//api/pos/v1/". The doc comment here says "appended as is" and gives only the "x" example, without mentioning the double slash. The matching comment in the identity-management factory says outright that a base ending in '/' gives a double slash. Whether a double slash gets through depends on the server, and base URLs come from configuration. People will write them both ways, so the factory should accept both.

I could drop the leading slash from the constant and add one only when it is missing, or parse the base and resolve against it. The least disruptive option is to keep the constant as it is and remove one trailing '/' from the base before concatenating. That keeps the rule easy to state in the doc comment: "x" and "x/" both become "x/api/pos/v1/". It also puts the suffix's own trailing slash last, which is what Retrofit requires of a base URL. `DeviceApiClient` already normalizes its URL with `endsWith("/")` in the opposite direction, so this fits the style used nearby. I will make the identical change in the identity-management factory so the two clients agree, and rewrite both doc comments.

On edge cases: only one trailing slash is removed, so "x//" still yields a doubled slash. A bare "/" becomes an empty base followed by the suffix. A null base used to turn into the text "null/api/pos/v1/" through string concatenation. With `endsWith` it will throw a NullPointerException. That at least fails early, but callers probably need a look to make sure none of them passes null.

The other half of the work is readability. The Gson builder chain calls `.a(...)` for every type adapter, so I am switching those to `registerTypeAdapter`. The OkHttp builder uses `.b`, `.a`, `.c` for the three timeouts, each set to 30 seconds, and `.a` again to add `MpInterceptor`. Those become `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. In the request logging, `buffer.t().a(charset)` becomes `buffer.clone().readString(charset)`. This makes it obvious that the log reads a copy and leaves the body alone. In the interceptor, the `appId` header and the refreshed `Authorization` header are set with `header`. The success check on the response becomes `isSuccessful()`, and the comment that named `c()` needs the same rename. The call order and the arguments in each chain must stay exactly as they are, so this part changes no behaviour.

Other classes are involved as well. The identity factory gets the same timeout and Gson renames. `DeviceApiClient` switches to `Retrofit.Builder`, `GsonConverterFactory`, `Call`/`Callback`, `RequestBody.create` and `enqueue`, and `isBusy` uses `isCanceled`/`isExecuted`. The Gson chain registers adapters for `EventReguest`, `ImageId` and `TerminalsResponse`, so those classes must exist in the package. `EventReguest` and `ImageId` each call `Objects.requireNonNull` but import nothing for it, so whether `Objects` resolves still needs checking before the build.

For tests, I want `appendApiVersion` pinned so that "x" and "x/" both produce "x/api/pos/v1/", with the same check for "/api/core/external/" in the identity factory. On the interceptor side, a test against a mock server should confirm that `appId` is sent and that a non-successful response comes back unread with its body intact. A logged request should also still send its full body, which shows that the clone is doing its job.